When a Flight object is passed between Android components as a Parcelable, its origin and destination come back null. Only the departure, arrival and flight strings survive. The full flight, including origin and destination, needs to arrive intact so screens receiving it can show the airports.

Right now the Parcel constructor of Flight reads departure, arrival and flight as strings, and writeToParcel writes the same three fields in that order. The origin and destination fields are never written, so after unparceling they are always null. Origin and Destination are probably plain Gson-mapped POJOs, given the Expose/SerializedName annotations, and may not implement Parcelable themselves. Rather than making each of those classes Parcelable and keeping their field lists in sync, I can serialize each one to a JSON string with Gson and write it as an extra string. I'll read it back with fromJson in the matching position. This touches only this class.

The write order and read order must match exactly, so both go after flight in the same sequence. A null origin becomes the JSON string "null" through toJson, and fromJson gives back null, so null round-trips cleanly. A test should parcel a Flight with populated origin and destination and check they are equal after unmarshalling. A second case should cover null values.